The mine setup in the unit type definitions stores its impact damage type as the bare number 6. Elsewhere the same damage kinds are being given names. The mine should use the named bomb damage type so its intent is readable, and so it stays consistent with the code in Unit.hit that compares against it.

Right now the mine definition sets impactDamageType to the literal 6. The comment says this is so upgrades can copy it, and that other types keep the default of 0. In Unit.hit, the check on def.impactDamageType is also moving from the literal 6 to a named damage type, DamageType.BOMB. If one side uses a name and the other a number, a reader can't tell that they mean the same thing. The link only holds if the constant happens to equal 6.

So I import DamageType here and assign DamageType.BOMB, matching the hit-side comparison. I'm not changing the field's type; it stays an int, so this is behaviour-neutral as long as BOMB is 6, and that is worth confirming in DamageType. A quick test can pin down that the mine's impactDamageType equals DamageType.BOMB and that an impact hit on a mine still takes the bomb branch. The default of 0 for other types stays as it is.